The panic consumers read awkwardly. ExtendPanicConsumer casts panicManager.panicSocket to SocketClient even though the property is already declared as that type, and it names the socket `e`. The code should state its intent plainly and behave exactly as before, matching the other consumers and PanicManager.

In ExtendPanicConsumer.accept, when panicManager.connected is true, the code takes panicManager.panicSocket, casts it to SocketClient and binds it to `e`. It then logs the serialized SocketPanicExtend through AppUtils.log under SocketClient.TAG and sends that JSON over e.webSocket. PanicManager's constructor declares panicSocket as SocketClient, so the cast adds nothing and only suggests the type is uncertain. The one-letter name hides what the value is. I will drop the cast and rename the local to `socket`. The log lambda and the webSocket?.send call stay the same apart from the new name.

CancelPanicConsumer and OperatorRequestConsumer have the same pattern, so I am changing them together. In PanicManager I am also renaming `m` to `message`, renaming WebSocketCloseRunnable to WebSocketCloseAction, and dropping the unused emptyAction local. Behaviour must not change. The disconnected branch stays untouched, and the null-safe send on webSocket still does nothing when there is no live socket. A test should check that a connected manager sends the same JSON for an extend request as it did before.